Several public methods on EntityManager have names that say nothing about what they do. tick() takes back a move, process() queues a move, render() casts a view ray into the scene and fills an intersection, and loadMotion() turns a world position into grid cell coordinates. The timer pass-throughs begin() and finish() are just as vague. Anyone reading the map controller or the tests has to open each method to learn its purpose. Each operation should be named for what it actually does.

Right now tick() returns early once the session is finished and otherwise does the undo step. process() forwards a cell and delta to pipeline.enqueueDirect. render() resets the Intersection and casts the segment against the scene. loadMotion() casts physics to a GridScene to map a world point to a cell. begin() and finish() call Session.flush() and Session.close(), which in turn call timer.start() and timer.resume(). So the behaviour is fine, but none of the names match it. I'll rename them to undo, enqueueMove, pick and toCell, and the timer pair to pauseTimer and resumeTimer. I'll rename Session's flush and close to the same two names so each call lines up one-to-one.

This is a rename only. Method bodies, early returns and the GridScene cast all stay as they are. The Session timer mapping deserves a second look, because the method I'm calling pauseTimer still calls timer.start(). The callers have to move at the same time. MapController.release becomes undo and calls mapView.undo(). SceneFactoryTest switches to enqueueMove, undo, pick and toCell, and EntityGlesActivityTest switches to enqueueMove. Other call sites probably exist and need a search. For tests, the existing pick test still checks that a ray through cell (2, 0, 1) hits and maps back to that cell, and that a ray that misses reports no hit. The move and undo helpers should keep passing under the new names.